The file helper class in the sensear utils package is still called FileUtils2. The "2" suffix is unclear and doesn't fit the other utility names. It should simply be FileUtils, and every place that uses it should follow. That keeps the codebase consistent and easier to navigate.

Right now SenseArBroadcasterClient imports com.sensetime.sensear.utils.FileUtils2. It calls FileUtils2.createDirectory(LogManager.LOG_DIR) in the branch that writes data under the log directory instead of to SharedPreferences. MaterialCache likewise calls FileUtils2.getFileSize when measuring the cache directory. The class itself is just a set of static file helpers, and the numeric suffix tells a reader nothing. Renaming the class to FileUtils is the whole task. I'm not keeping a FileUtils2 alias or a deprecated subclass, because that would leave two names for the same helpers.

The rename is purely mechanical. Every import and static call site must switch to FileUtils, and nothing else in those methods changes. What still needs checking is whether any other FileUtils class is imported alongside it anywhere. One could be, for example from a third-party library, and that would clash. Beyond that, a successful compile is the real test. If there are existing tests for createDirectory or getFileSize, they should keep passing without any change in behaviour.